Videos saved directly at the storage root never show up in the folder list. They should appear under "Internal Memory", the way a bucket named "0" already does. Enabling a single folder below the root in the folder-path settings also does not limit the list to that folder. Any video whose path contains "0" appears, which on most devices means nearly every video. On top of that, the video scans leave MediaStore cursors open, leaking resources on every visit to the screen. Users should see root videos listed, folder filters honoured, and no cursors left open after a scan.

When MediaStore describes a video sitting at the storage root, it gives a null bucket display name. In the scans here, every place that maps bucket names calls equalsIgnoreCase or equals on bucket_name straight away to turn "0" into "Internal Memory", so a null throws. In the all-videos scan, a per-row try swallows the exception and the comment even says so: a null bucket name means the video is skipped. So root videos quietly disappear. The same dereference exists in the second all-videos style method and in the per-folder scan, where it probably either skips the row or aborts the walk, depending on what catches it. A root video clearly belongs with "Internal Memory", so I add a null check in front of each of those comparisons. I also update the comment, since a null bucket name is no longer one of the failures that get swallowed.

In the per-folder scan, each path whose preference is "0" is checked by its last segment. A path ending in "storage" queries everything. Otherwise the query uses DATA like "%0%", a hard-coded "0" where the folder's own path should go. The comment describes exactly that behaviour, which makes it look intentional, but it makes any enabled subfolder match almost everything under /storage/emulated/0. The fix is to pass "%" + filename + "%" so the selection really means "rows under this path". I could have built a tighter prefix match or filtered by bucket_id instead. But the like-on-DATA form is already the query here, and the test double for MediaStore supports "column like ?". So substituting the real path is the smallest correct change. It is still a substring match, so a path that happens to appear inside another path would also match; that is acceptable for now.

That loop has a second oddity. The cursor variable outlives each iteration, so when a path is disabled, the previous iteration's cursor is walked again. Only bucket_idlist stops duplicates from showing up. Once I close cursors, walking a stale one would fail, so after each walk I close it and set it to null. A disabled path then walks nothing, and bucket_idlist still deduplicates across the enabled paths.

Cursor leaks run through the whole class: the all-videos scans, the per-bucket list, the counting method and the size-summing method all return without closing. I add a close after each loop. In the methods that already test cursor for null before moveToFirst, I keep that guard on the close. In the ones that call moveToFirst directly, a plain close matches their existing assumption, though I should check how those cursors are obtained. The scanning service in the other file needs the same treatment. It also needs its results actually sent to the caller's messenger, since right now it builds the Messages and never sends them.

For edge cases: a root video must land in the same "Internal Memory" group as a bucket literally named "0". The per-folder mapping sets getAllVideo.bucket_name only in the "Internal Memory" branch or the else branch, and a null now goes to the former. Sorting by the selected index runs before the close, so the order stays as it is.

Tests should pin three things against the stub MediaStore, which needs to return a null bucket name for files at the storage root. First, copying a video to the root gives an "Internal Memory (1)" row next to Camera and Movies, and the search adapter counts it. Second, enabling only the Movies path lists just "Movies (2)". Third, with the root and Movies both configured, the screen still lists Camera and Movies, and every cursor the provider handed out ends up closed.